Our views convert dp to pixels through CpuArchChecker, a class whose name says nothing about screen density. The calls are also inconsistent: dp2px, dpToPx, dipToPx and dipToPixel all appear. SlideDelListView and the other views should use a single density helper, so unit conversion is easy to find and does not depend on an unrelated class.

In SlideDelListView's ACTION_UP handling, the item click is suppressed when the absolute horizontal delta is larger than CpuArchChecker.dp2px(5f). The same conversion appears across the codebase in four spellings: dp2px(float), dpToPx(float), dpToPx(DisplayMetrics, float), dipToPx(DisplayMetrics, float) and dipToPixel(float). All of them live on a class named for CPU architecture checks. I want every caller on DensityUtil.dipToPixel, in both its float-only and its DisplayMetrics overloads. Adding aliases on CpuArchChecker would keep the confusing home, so I am not doing that.

For this file the work is the import swap and the 5f threshold. The behaviour should stay the same only if DensityUtil.dipToPixel(5f) rounds the way dp2px did, and I still need to check that. Files not shown here need the same sweep. After it, a search should find no remaining density calls on CpuArchChecker, and the project should compile. A test could pin that a drag over 5dp still blocks the click while one of 5dp or less lets it through.